In the dynamic detail screen, the field recording whether the current user published the post is named `mEdit`. The name suggests an edit mode rather than authorship, so the follow-button logic that reads it is confusing to maintain. Rename it to say what it means, and keep the screen's behaviour exactly as it is.

Right now `mEdit` is set in the detail-binding code by comparing `detailBean.getUser_id()` with the `user_id` stored in SPUtils (default 0). Later, when the user is logged in, it decides whether `dynamicSublime` (the follow control) is hidden. The comment above the field already says it means "current user is the publisher", but the name says "edit". A reader of the follow branch could easily think it's about an editing state. A name like `mIsAuthor` reads correctly at both the assignment and the `if` check, and it follows the `m` prefix used by `mFollowStatus`.

This is a pure rename. The comparison, the uid default and the follow-status branches (1 or 3 meaning followed) stay untouched. The field is private, so only its uses in this class need updating. I'll grep the class to be sure no other read of `mEdit` is left. No new test is needed beyond confirming that the follow button is still hidden on one's own post and still shown on others' posts.